In the region selection screen, the field that holds the Dragonspine icon has a cryptic abbreviated name. Its neighbours are named after their regions (mondstadtImage, liyueImage, daoqiImage), and each has a comment naming the region, but this one has neither. Anyone reading the screen has to guess that "ds" means Dragonspine. The field should have a descriptive name that matches the others. Behaviour must not change: the same icon file is loaded, drawn in the same slot and released when leaving the screen.

RegionSelectCanvas keeps four icon images as fields. It loads them in a try block from /assets/img, draws them in a row at x offsets 10, 50, 90 and 130 on iconY, and nulls all four in a chained assignment before returning to the game. There are two exit paths: keyCode -7, and a tap in the lower right area (x past half the width, y within 40 pixels of the bottom). Three of the fields are named after their region. The third is just dsImage. The image file itself is ds.png, so the short name probably came from the asset name and not from any intent.

I'm renaming the field to dragonspineImage. I'm not renaming the asset file. The resource path is a string looked up at runtime, so renaming it would mean changing the packaged resources too, which is a larger and riskier change than this cleanup needs. The load call keeps "/assets/img/ds.png" as it is. The field is private, so nothing outside this class can refer to it. Every use is inside this class: the declaration, the load, the draw call, and both null-out chains. All of them need updating. Missing either null-out chain would break compilation, not fail silently, so the compiler will catch any I miss. The nearby stats screen is getting a similar rename, defaultFontSize to lineHeight, in the same spirit.

Nothing about ordering or layout changes. The draw position stays at 10 + 80, and the image is still released on both exit paths. There isn't much to test for a pure rename beyond the build succeeding. A manual check should confirm that the region selector still shows the Dragonspine icon in the third slot, and that leaving by key or by tap still returns to the game.